The camera-based scanner screens never reliably ask for camera access or start the camera. Nothing requests the camera permission once the camera provider is ready, granting it does not start the preview and analysis, and refusing it leaves the scanner open with nothing to show. The camera should start as soon as it can, and a refusal should close the scanner.

Right now the permission requester in BaseComputerVisionFragment only calls an optional onPermissionGranted lambda on grant, and on denial it just clears that lambda. Starting the camera depends on that lambda having been set somewhere, and nothing in the provider listener triggers the request. So the camera often never gets bound, and a refused permission leaves the screen open and empty. I'll wire the grant callback directly to binding the camera use cases, which is what BindCameraUseCasesFunction(this) is probably meant to do. The denial callback becomes FragmentCallbackInvoker(this), which runs the screen's own hook, so each scanner can decide to leave.

I'll call requestPermissions() inside the cameraProviderFuture listener, right after cameraProvider is assigned on the main executor. That way a grant, even an instant one when the permission is already held, never tries to bind while the provider is still null. Requesting earlier, in onCreate, would race the future. Tests should check that the camera binds when permission is granted, and that refusing it runs the screen's hook so the scanner closes.